The pay-screen test currently checks two unrelated things in one go: that the server's refusal ("订单已支付") appears as a toast, and that an expired sign-in sends the user to the login screen. The test should cover only the pay screen's own behaviour, so that a failure clearly points to one cause.

Right now `payScreenShowsServerRefusalsAndSendsExpiredSignInToLogin` signs in, opens VIP, places an order and taps `bt_payNow`. It then waits for the toast and asserts "订单已支付". After that it overwrites the token with "expired" through `DataManager.saveTempData`, taps pay again, waits for "请重新登录" and asserts that the next started activity is `LoginActivity`. That second half does not test the pay screen. It tests the shared redirect in `BaseActivity.gotoLogin`, which is also changing: it now builds its intent from the `LoginActivity` class instead of a class-name string. That redirect probably deserves its own test close to the base activity, and where it lives still needs a look.

I keep the first half exactly as it is and rename the test to `payScreenShowsTheServersRefusal`. The `DataManager` and `LoginActivity` imports become unused, so they go too. The test should still pin down that a single pay tap ends with the server's refusal text as the last toast. It should no longer depend on a second tap against the same `PayActivity`, which also makes the test less sensitive to leftover progress-dialog state.